The concrete combat unit class is still called Unit2. The name says nothing about what the class is, and it reads like a leftover next to the Unit interface it implements. Rename it to UnitImpl across the codebase so the name shows it is the standard implementation of Unit. City's getUnitArray and the battle screen hooks must use the new name. Behaviour must not change: casts, ownership, removal and iteration all keep working as they do now.

CombatCity holds its attacking units in an Array<Unit2>. In addCombatUnit it casts each incoming Unit to Unit2, stores it, re-owns it with setOwner(this) and calls notifyAdded. removeEvent casts again to reset actions and drop the unit by identity. getUnitArray returns the typed array that the City interface declares, and hasSpecialUnit walks it with an iterator to check UnitStats.isSelectable on each unit type. The only problem is the name. Unit2 gives no sense of its role, while the class is clearly the concrete Unit that combat code builds and casts to.

A plain rename keeps every signature the same shape and moves no logic. I could widen the array to Array<Unit> and drop the casts, but that changes what the code accepts and would force downcasts in the callers that need resetActions or setOwner. That belongs in a separate change, not this one. So I change the field, the constructor allocation, all four casts, getUnitArray, the iterator in hasSpecialUnit and the comment that names the cast target.

Other code has to follow. The City interface declaration changes, and so do the BattleScreen hooks onUnitSpawned, onUnitRemoved and playSpawnSound. Their overrides in AutoSkillCaster and ArenaReplayScreen, including onUnitDeath, must change in step, or the @Override annotations stop matching. The places that construct units also change, such as BattleScreen's deploy path and ArenaScreen. There are probably more references that still need a look, and the whole project must compile. For tests, the existing battle or replay tests should pass unchanged. Those are worth having because adding a unit, casting it, removing it and iterating the array should all behave exactly as before.